The history dialog still creates its remembered coroutine scope through a local effects helper rather than Compose runtime's own effect APIs, unlike the other composables being migrated. It should use the runtime's composition coroutine scope so that text-selection work keeps launching into one scope that lives with the dialog.

Today HistoryDialogKt checks the restart composer's remembered value. If it equals Composer.Companion.getEmpty(), it builds a CoroutineScope with effects.EffectsKt.createCompositionCoroutineScope(restartComposer), wraps it in a CoroutineScopeHolder and stores it with updateRememberedValue. That way every recomposition and every text selection reuses the same scope. The other call sites are moving to androidx.compose.runtime.EffectsKt: LaunchedEffect and DisposableEffect now take a trailing changed-bits int of 0. This file should follow them so the local effects helper is no longer depended on here.

The runtime's createCompositionCoroutineScope takes a CoroutineContext before the composer. That is the default-argument form of rememberCoroutineScope, so I pass EmptyCoroutineContext.INSTANCE and the scope gets only the composition's own context. I am not switching to rememberCoroutineScope itself, because the hand-rolled remember-plus-holder pattern has to stay. The holder is probably what cancels the scope when the dialog leaves composition, and that still needs a look. A test should pin down that a single scope instance survives recomposition and is cancelled on disposal.